The dashboard can crash in two ways. After the activity is recreated, for example on rotation or process restore, the trips tab holds a reference to a fragment that is not the one on screen. Separately, marking a notification as read crashes if that notification no longer exists in the database. Both paths should work without crashing.

The pager adapter's getItem returns instances from a prebuilt fragments list, and tripsFragment is set when that list is built. After a recreate, though, the FragmentManager restores the old fragments, and the pager's base instantiateItem hands back those restored instances. getItem is never called for them. So tripsFragment points at a fresh fragment that was never attached. Anything that calls into it probably touches a null view or context. Rebuilding the list or looking fragments up by tag would be more invasive. Overriding instantiateItem, taking whatever super returns and reassigning tripsFragment when position equals tabTrips, keeps the field in step with what is actually shown, both on first creation and after a restore. Other tabs may need the same treatment if their fields are used, which still needs a look.

In the notification runnable, the unique() query returns null when no row matches notificationId, for example if the notification was deleted or not yet synced. The code then calls setIsRead on null. I'll return early in that case. Tests should cover recreating the activity and then using the trips tab, and marking an unknown notification id as read.